The RPC field loaders do not compile against the field model. The boolean loader builds RpcBooleanFieldDefinition with a fieldTypeName argument, but the model names a field's Java type javaType. The loaders need to match the model again so the annotations can register fields.

Today the boolean loader passes the field's type name as fieldTypeName. It does this when it builds RpcBooleanFieldDefinition, and it passes the collection element's javaType as fieldTypeName when it copies that definition into the element of an RpcCollectionFieldDefinition for a List field. The FieldDefinition interface now declares the Java type as javaType. RpcPartFieldDefinition uses the same name, and the collection branch already reads element.javaType. So fieldTypeName is probably no longer a parameter of the boolean definition. I rename both call sites to javaType and keep the values as they are. The boolean field still gets field.type.name, and the List element still gets the collection element's javaType.

The file also imports java.lang.annotation.Annotation. In Kotlin that hides kotlin.Annotation, and overrides typed against the Kotlin interfaces would then not match, so I drop the import. The other loaders need the same treatment, and the list loader also has its own copy(type=…) calls to fix. A test should check that a boolean field, and a List of booleans, each end up with the expected javaType.